Four map and location screens each restore the saved dealership on the way out by copying the same bounds-checked lookup inline. Any fix to that logic has to be made four times. Put the restore behaviour in one shared place so these screens cannot drift apart.

EvLocationMapActivity, MoreLocationActivity, GasStationMapActivity and MoreLocationMapActivity each end with the same block. It reads getSelectedMenuPosition(context). If the value is at least 0 and below AppConfig.dealers.size(), it sets AppConfig.DealerInfo to that dealer, which undoes any in-memory switch made on the screen. The copies are identical, and only the comments above them differ. The obvious home for the shared code is AppUtils, next to getSelectedMenuPosition and setSelectedMenuPosition, because those already own the persisted index. So I'm adding a static restoreSelectedDealer(Context) there and having each screen call it. I'm leaving the AppConfig.clickedIndex = -1 reset in each screen, since it is a separate concern.

The edge cases have to behave exactly as before. If nothing has been saved yet, the position is -1 and DealerInfo is left untouched. A stale index past the end of the dealer list must also leave DealerInfo alone rather than throw. A test should cover three cases: a valid position, -1, and an index equal to dealers.size().